Two test base classes each carry their own copy of a helper that puts a Shanghai Pudong address in the test store for a user. The copies differ only in name and default flag. Tests in both groups, and any new group, should share one address helper and stop duplicating it.

Today CartCase has address(user, name, isDefault) and GiftPointCase has address(user). The second hard-codes "张三" and isDefault true. Otherwise both fill the same mobile, province 310000, city 310100, area 310115 and street, take an id from server.store.nextId(), and add the record to server.store.addresses. Both classes extend AppTestCase, so that is the natural place for a single copy. I'll keep the more general signature, since it covers both uses. It has to be protected static because server is static and the subclasses sit in the test packages.

Callers of the one-argument form in GiftTest and PointTest become address(user, "张三", true), which sets the same fields they set before. I'll remove both old copies so nothing shadows the inherited one. I should also check whether other subclasses of CartCase or GiftPointCase, or other test classes, call address under either signature. The existing gift, point and cart tests should still pass unchanged, and that is the check this needs.